Approval replies sent by email are only recognised when the subject line is typed in upper case. A reply like "Re: TOKEN-Approve" is ignored, though mail clients and users often use mixed case. The subject should match the approval phrases regardless of case, so that normal replies are processed.

In EmailBasedApprovalHandler, the subject check upper-cases only the phrase and then calls emailSubject.contains on it. This holds both in the loop over taskPhrases and in the single taskPhrase branch. So "RE: APPROVE" matches but "Re: Approve" does not, and the existing comment even gives that as the example. The cause is that the comparison is not symmetric: one side is normalised and the other is not. The fix is to upper-case emailSubject as well, in both places. I could lower-case both sides or use a regex with a case-insensitive flag. Upper-casing the subject keeps the existing phrase handling as it is and is the smallest change. The comment also needs rewriting so it describes the new behaviour.

Both branches have to change together, or the single-phrase path stays case-sensitive. The notification mail test should send a mixed-case reply such as "Re: token-Approve". It should check that the approval status becomes 1 and that the "Processed:" reply echoes the subject as it was sent. The processed mail is expected to report the reply as APPROVE. A later upper-case "RE:" reply can stay in the test so that path is still covered.